ScheduleModeDialog only accepts an ArrayList of ModeItem, both in its constructor and its internal ModeAdapter. Callers that hold some other kind of List have to copy it into an ArrayList first. The dialog should accept any List of mode items, so callers can pass what they already have.

At present the mArrayList field, the public constructor and the ModeAdapter constructor are all typed as ArrayList<ModeItem>. The dialog only hands the list to the adapter, and the adapter copies it into its own ArrayList when it is built. Nothing here needs the concrete type, so the restriction comes from the declared types alone. I'll widen all three to List<ModeItem> and import java.util.List. The adapter keeps its private ArrayList copy, because it owns that copy and an ArrayList suits it.

The adapter's comment still holds. The list is copied when the adapter is built, so later additions or removals in the caller's list don't appear. The ModeItem objects are still shared, so setSelect changes show up on the next redraw, and a null list still throws. Existing callers that pass an ArrayList keep compiling. A test should build the dialog from a non-ArrayList List and confirm the items appear. It should also confirm that a change made to the caller's list after construction is not reflected.